The comments in the login tests begin with tags like "A2" and "A3". They no longer mean anything to a reader and only add noise. The comments should keep describing the behaviour under test in plain words and drop these tags.

In LoginTest, the comments above entra_amb_el_mail_i_la_clau and a_la_cuarta_clave_erronia_se_bloquea_hasta_pedir_una_nueva open with "A2:" and "A2, A3:". These tags probably point to requirement identifiers that are no longer kept, so they carry no meaning for whoever reads the test. I could add a legend explaining the codes, but the rest of each comment already says what is checked: login with name or mail plus the PostgreSQL role's key, and lockout after more than maximo_accesos_fallidos (3) failed attempts until "olvidé la clave" sends a new key. So I just drop the prefixes and keep the remaining wording exactly as it is, including the second line of the lockout comment.

Nothing in the test code changes, so behaviour and assertions stay the same. Other test files probably carry the same tags, and I still need to check them so the cleanup is consistent. No new test is needed, because this is a comment-only change.